Picture messages in the chat list have no row of their own. Every message that is not a system tip gets the text row, so images and stickers do not show as pictures. A picture should appear as a picture, with one's own pictures on the right and other people's on the left, like other user messages. Received stickers can then show their "add it to your stickers" guide, and tapping a picture can open it full screen.

Right now `getItemViewType` knows two kinds of row. A message whose `creatorType()` is `SYSTEM` gets `TYPE_SYSTEM` and everything else gets `TYPE_TEXT`. `onCreateViewHolder` then builds either a `SystemMsgViewHolder` or a `TextMsgViewHolder`. An image message is treated like text, and a text holder has nothing that can load or lay out a picture. That is why pictures do not render properly.

I am adding two view types, `TYPE_PICTURE_FROM` and `TYPE_PICTURE_TO`. Side is decided at the view-type level, not inside a single holder. `AbsUserMsgHolder` takes `isMine` in its constructor and inflates its layout once in `initView`, so a recycled row cannot switch sides. Separate types keep RecyclerView from handing a right-side row to a left-side message. The system check stays first, so a system tip never becomes a picture row. After that, any `MessageContent.ImageContent` counts as a picture. That includes stickers, which the sticker guide tells apart by their "e_id" extension. Ownership comes from comparing `senderId()` with `AuthService.getInstance().getOpenId()` using `==`. That is only correct if both are primitive longs, which I still need to confirm. Any other message falls through to the text row, as before.

I also need the two picture holders, plus the helpers they use for the image link, GIF detection, the photo browser and the sticker guide. A test should pin four cases: a system message gives `TYPE_SYSTEM`, one's own image gives `TYPE_PICTURE_TO`, someone else's image gives `TYPE_PICTURE_FROM`, and plain text stays `TYPE_TEXT`. It should also check that each type builds the matching holder.